The two static lookups on Collection_Points that turn a list of route entries into collection points, GetPointFirstLast and GetPoints, name their parameter mROutes. That odd spelling suggests a member field and hides what the list actually holds, which is Route_Collection_Point rows. Readers have to check the type to know what is passed in. The parameter should read as what it is, and both methods should behave exactly as they do today. This belongs with a broader clean-up of vague local names across the data and sync code.

Both methods take a List<Route_Collection_Point> called mROutes. GetPointFirstLast runs two passes, with x at 0 and 1. It takes the first entry, then the last entry at size() - 1, and falls back to a fresh Route_Collection_Point when the list is empty. The doc comment covers the two quirks: a single-entry list gives its points twice, and an empty list queries a default collection_point_id twice. GetPoints iterates the list and queries "collection_point_id = ?" per entry. The name mROutes misleads twice over. The m prefix reads like a field, and "routes" suggests route rows rather than route-collection-point rows.

I'll rename the parameter to routeCollectionPoints, which matches the element type, and update every use: the size checks, the get(0) and get(size() - 1) lookups, and the for-each in GetPoints. A shorter name like points would clash with the Collection_Points results the methods return, so the longer one is clearer. Java parameter names are not part of a method's call signature, so callers are unaffected. The same pass renames other unclear locals elsewhere: s becomes dataSource, tmp becomes id, rt becomes receivedDateRow, extension becomes tag, and tableName becomes tableClass.

Behaviour must not change, including the documented duplicate and empty-list cases. A test should check three things for GetPointFirstLast: an empty list, a one-element list that yields duplicate points, and a multi-element list that takes the first and last entries. For GetPoints, it should check that an entry matching several rows adds them all.